Some local names in the jail plugin's saved-data loading code are unclear. A boxed Boolean holds a plain flag, and a location variable has the vague name l1. This makes the load path harder to read. Give them clear, conventional names and types without changing behaviour.

In Service, the loader reads records split into attr. For a jailed player it parses attr[4] with Boolean.parseBoolean and stores the result in a boxed Boolean called chatable, then passes it to the InJail constructor. parseBoolean already returns a primitive, so the box serves no purpose, and it suggests null could be a valid value when it never is. A primitive boolean says this plainly. In the TpRequest case the Location built from attr[2] to attr[4] is named l1, which says nothing. A name like tpLocation ties it to the request it is used for.

Nothing else in this file has to change. The InJail constructor's parameter type probably needs a look to confirm it accepts the primitive. Autoboxing would cover a Boolean parameter anyway. Other files get the same kind of renames. The key test is that saved inJail and tpRequest records still load with the same values as before.